The elevator screen's current-floor picker gets its label formatter from an internal Firebase Crashlytics class with an unclear name. That couples our UI to a library's private internals, which can break on any upgrade. The picker should use a formatter the app itself owns.

In FragmentResultObserver, once terminals load, the code sets mvpCurrentFloor's value to elevatorFragment.terminalPosition. It then passes a formatter built from `Utils$$ExternalSyntheticLambda0` in com.google.firebase.crashlytics.internal.common, giving it the fragment. That name says nothing about what the formatter shows, and the class lives in an internal package, so nothing promises it will stay there or keep its constructor. I want the picker labels to come from a formatter we control, built the same way from elevatorFragment, probably mapping each picker position to that terminal's display name.

I'll add a small named class, TerminalNameFormatter, instead of an inline lambda. It can be reused and tested on its own, and the call site stays a single line. The Crashlytics import goes away. The new class goes in its own file. I still need to check which terminal list on the fragment it should read, and how setFormatter's type expects the position. Edge cases: a position outside the list's bounds, or an empty list, should not crash. A test should pin that a given position yields the matching terminal name and that out-of-range input is handled gracefully.